The saved-images screen, like the other status and saved-media screens, calls shared helpers named `sF.k` and `sF.s` and an item handler named `h_2`. From these names a reader cannot tell that one builds a path under external storage and one sets the selection-count title. Give them descriptive names across all callers, with no change in behaviour.

In SavedImagesFragment, the folder path is built with `sF.k(new StringBuilder(), subPath)`. Probably it prefixes the external storage root to a subpath such as "/DCIM/Oflline Story/Offline business image/". When any files are selected, `sF.s(selectedFiles, new StringBuilder(""), actionMode)` sets the action-mode title to the count. The grid's click listener is `new com.google.android.material.datepicker.h_2(17, this)`. The 17 looks like a dispatch code telling the shared handler which fragment it serves. None of these names says what the thing does. I am renaming them to `externalPath`, `setCountTitle` and `ItemHandler`.

This is a rename only. The arguments, the literal paths (including the existing "Oflline" spelling) and the dispatch codes stay exactly as they are. The helpers are shared, so every caller has to move at the same time: SavedVideosFragment, StatusFragment, StatusImagesFragment, SelectionActionModeCallback, and probably more that I still need to search for. Otherwise the build breaks. Tests need little beyond compiling. A check that the selection title and the saved-folder path read the same as before would confirm that nothing changed.